When an OSS STS token is refreshed, the success callback in OssTokenManager sometimes receives the wrong client. The callback is posted to run later and reads the shared mOss field at that time. If another token refresh reassigns mOss before the posted callback runs, the caller gets a client built from different credentials or a different endpoint than the ossBean passed alongside it. Each onSuccess call should receive exactly the client built from the token it reports, so uploads always use matching credentials and endpoint.

In both token-fetch paths, a background runnable builds an OSSStsTokenCredentialProvider from ossBean and assigns a new OSSClient to the field mOss. It first tries ossBean's endpoint. If that constructor throws, it falls back to OSS_POINT. It then posts a second runnable through OssTokenManager.post, and that runnable calls ossTokenCallback.onSuccess(mOss, ossBean). The posted runnable does not capture mOss when it is posted. It dereferences the field when it runs. Any later refresh that writes mOss in between therefore leaks into the earlier callback. The ossBean argument is already captured per call, so the pair can mismatch.

The fix is to build the client into a local variable in the try and in the catch, then publish it to mOss. mOss stays updated for whatever else reads it. A final local copy goes into the posted runnable, which passes that copy to onSuccess. The local cannot be used directly because it is assigned in both branches and so is not effectively final for the anonymous class. I considered synchronizing around mOss or marking it volatile. Neither helps, because the problem is the late read of the field, not visibility. The endpoint fallback stays as it is. If the OSS_POINT constructor also throws, the exception propagates just as it does now.

I need to make the same change in both places, around the first fetch and the later refresh path, so they stay consistent. A test should trigger two refreshes with distinct beans and delay the posted callbacks. It should then assert that each onSuccess receives a client whose credentials and endpoint correspond to the bean delivered with it. It should also check that mOss ends up holding the most recently built client.